The Robolectric checks for Screen1 do not reliably see what the screen shows. After the activity starts, after a button tap, and after a page finishes loading, work the screen posts to the main thread has not run yet when the button text, colour and loaded URL are read. The checks should observe the settled state. Every scenario should also start from the same device setup: the location permission granted, a barometer present, and no location provider turned on by the test.

Right now `Start.startWithLocation` grants ACCESS_FINE_LOCATION, turns on NETWORK_PROVIDER through the shadow LocationManager, and adds a pressure sensor. It then calls `Robolectric.buildActivity(...).setup()` and returns at once. `startShowsTheScreen` builds the activity directly, with no permission or barometer. After `performClick`, and after `finishPage` in the `Start` runner, the assertions and the `show` output read the button and the WebView's last URL straight away. If the main looper runs in paused mode, which is probably the case, anything Screen1 posts stays queued. The assertions then race against state that has not been applied yet.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at each point where the screen hands work off: inside `startWithLocation` after setup, and after each tap and page finish, both in the runner and in the tests. Switching the looper mode globally would be the other option, but it would hide how the app really behaves. I will also drop the provider enabling, so the device keeps Robolectric's default location state. `tapRequestsTheAltitudeForTheFix` should then pin the "GPS desactivado. Active GPS y pulse de nuevo" message in red (-65536). `startShowsTheScreen` should go through `startWithLocation`, so every scenario starts on the same device setup. The fix path should still show "Solicitando datos..." and load the full URL with lat, lon, pre, alt and pb once the looper has been idled. The runner's Javadoc needs to describe the new setup.